The ModuleManager interface, along with ModuleManagerImpl, MonitorModule, UserSession and other sources around it, is indented with three spaces per level, and continuation lines are indented to match. Java code elsewhere probably uses four, so these files look odd, fight with formatters and produce noisy diffs when touched. They should be reindented to four spaces per level, with no change to behaviour, signatures or Javadoc text.

Right now every member of ModuleManager sits three spaces in, including getModuleById, getModule, getLoadedModules, getAllModules, getModuleByClass, the two validate methods, performConnectionTest and reloadAllModules. The Javadoc bodies are shifted by that same three, and the throws clauses of validateModuleSettings and validateModuleInstanceSettings continue at a deeper offset. The logic is fine. Only the whitespace is off from what I believe the rest of the codebase uses, so editors that reformat on save will churn these files.

I plan to move each indentation level from three spaces to four and keep the relative structure exactly as it is. The Javadoc asterisks stay aligned one column in, and the continued throws clauses keep their deeper offset. I considered fixing only the lines near recent edits, but that would leave files with mixed indentation, which is worse. I'm also not adding a formatter config at this point. Whether to enforce this style in the build still needs a look, and it would be a separate decision.

The same reindent applies to ModuleManagerImpl, MonitorModule, UserSession and the other three-space files. In MonitorModule's nested loop in performConnectionTest the depth is high, so each level has to land correctly or the brace structure becomes hard to read. No identifier, signature or comment wording changes. A normal compile and the existing test suite are enough to check the work, and a whitespace-insensitive comparison should come out empty.